The exit-confirmation dialog on the order confirm screen looks up its title, message and button labels through AppManager's getString2. That is an unclear, duplicate name for plain string lookup, and other screens use it the same way. The codebase should use one ordinary string accessor everywhere. The dialog must look and behave exactly as it does today.

In showExitDialog, the activity first dismisses any old dialog. It then builds a CustomDialog and takes four strings from AppManager.getInstance().getString2: the title, the message, and the commit and cancel button labels. It marks the dialog non-cancelable, so back and outside taps do nothing. The commit button gets ExitCancelListener and the cancel button gets ExitConfirmListener. All of this sits inside a try that catches Throwable. The only thing I want to change is the accessor name. ExitDialogManager, BindSettingsActivity and BindAccountActivity make the same switch to getString, so the whole codebase ends up with one lookup method.

I am leaving the swapped button wiring alone. The comment already explains it, and changing which button finishes the activity would change behaviour, which is outside this task. I still need to check that AppManager actually exposes getString(int) and returns the same text getString2 did. I also need to search for any remaining getString2 callers before the old name goes away. For a test, show the dialog and check that the title, message and both labels match the resources. Then check that the cancel button finishes the activity and the commit button leaves it open.